The Robolectric launcher can only click views found by their text. Some screens draw their controls on a custom canvas or use views without text, so a scripted run cannot reach them. Users need a step that touches the screen at pixel coordinates matching the screenshot, so they can drive those screens too.

Right now the step loop in Launcher handles click, type and back. A click goes through Host.withText, so anything without a TextView label is out of reach. Custom-drawn or image-only controls cannot be driven at all. The simplest general answer is to dispatch raw touches to the root view at the given X and Y. That lets the view hierarchy route the event the way a real finger would, and it avoids hunting for a view at a point myself. I'll parse the part after "tap:" as two comma-separated floats, trimming spaces. I'll send an ACTION_DOWN and then an ACTION_UP stamped 50 ms later, using SystemClock uptime, so listeners that want a press followed by a release fire.

Coordinates are in screenshot pixels, which should match the root's coordinate space, since both come from the same window. That is probably worth a check if the root has an offset. Malformed input, such as a missing comma or a non-number, will throw. The surrounding error handling still needs a look to see whether that ends the run cleanly. I also need to add the step to the usage comment. A test should tap a known button's center and assert that its click fired.